The tile view holder keeps its click callback in a field named `listener6`. The name says nothing about what the field holds, and the class doc and the comment in the bind method repeat it. It should have a clear, descriptive name so the click path is easy to follow and maintain.

Right now `TileViewHolder` stores the `PartsCallback` it receives in a package-private field called `listener6`. On each bind it sets a fresh `TileClickListener(this)` on `itemView`, and that listener reads the field when a click happens. The behaviour is fine; the only problem is that `listener6` is an opaque name. I am renaming it to `callback` because that matches its type, `PartsCallback`. I am not reaching for "listener" because the constructor parameter already uses that name, and so does the separate click listener object. I am also updating the class Javadoc and the inline comment so they name the new field.

The field is package-private and `TileClickListener` reads it, so I need to check that class and any other code in the package for uses of `listener6` and rename them too. Otherwise the build breaks. This is a pure rename, so there is no logic to test. A compile, plus a quick check that tapping a tile still reaches the callback, is enough.